The transaction list screen is launched with bare request codes: 24 in two places in the main map screen, and 16 in the favorites and address search screens. Their meaning lives only in comments or in the reader's memory. A maintainer wants these launches tied to the named request codes, so that changing one code or adding a flag cannot silently break result handling.

In the main screen's click handler, both branches (the address-list case and the selected-project case) call startActivityForResult with 24. A comment explains that 24 is REQUEST_CODE_SHOW_INTERSTITIAL_AD (8) combined with REQUEST_CODE_CLEAR_TILE_CACHE (16), so onActivityResult handles both. The favorites and address search screens pass a raw 16 for the tile-cache refresh. The trouble is that the literal and the constants are not linked. If a constant's value changes, these calls stop matching what onActivityResult tests for, and nothing warns about it.

I'll build the code as a bitwise OR of the two constants, not as a new combined constant, because the OR form is exactly what the comment already describes. I'll keep the comment but make clear that it refers to the code 24. The other screens will refer to MainActivity.REQUEST_CODE_CLEAR_TILE_CACHE, which means the constant has to be reachable from them, and address search needs an import. I still need to check that onActivityResult reads these values as bit flags. A test should confirm that returning from the list screen still triggers both the interstitial and the cache clear from the main screen, and only the cache clear from the other two.